The jobs and recycling screens each carry their own copy of the tutorial handling. Each copy shows the module's tutorial on the first visit and offers a menu entry that replays it. The two copies are the same apart from the tutorial type, so any fix or change has to be made twice. Tabbed module screens should get this behaviour from their shared base. A screen that has no tutorial should not show the menu entry.

Today JobsActivity and RecyclingActivity both extend ModuleTabsActivity. Each one calls myCityApplication.startTutorial(this, type, false) in onCreate right after initTabs. Each also overrides onCreateOptionsMenu to inflate R.menu.menu_tutorial, and overrides onOptionsItemSelected to call startTutorial(..., true) when R.id.menu_tutorial is tapped. The only difference between them is Env.TUTORIAL_JOBS versus Env.TUTORIAL_RECYCLING. I'll move this into ModuleTabsActivity. A protected initTutorial(type) stores the type in a field and makes the first-visit call. The base class then owns both menu overrides.

The base class can't assume every module has a tutorial. The menu override inflates the menu only when the stored type is non-null and otherwise falls back to super. The selection handler does the same check and also compares the item id. I'm using a setter-style call instead of an abstract getter so that subclasses without a tutorial need no code at all. The subclasses then drop their overrides and their Menu and MenuItem imports, and call initTutorial in onCreate. The field is set there, which is presumably before the options menu is first built. A test should check three things: both modules show the menu entry and replay their own tutorial, the first-visit behaviour is unchanged, and a tabbed module that never calls initTutorial gets no tutorial entry.